The data-access code that removes old EPG entries depends on internals it should not touch. It declares the concrete framework statement type and binds through its `mDelegate` field. It also gets the date-to-timestamp conversion from a resource class, `R$string`. This should work through the public statement interface and a normal utility class, with delete behaviour unchanged.

Right now `EpgDbRemoveBeforeCallable.call` acquires `__preparedStmtOfRemoverAnteriores` as a `FrameworkSQLiteStatement` and binds by reaching into `mDelegate`. It converts the cutoff date with `R$string.dateToTimestamp`. A null timestamp binds NULL to parameter 1, which deletes nothing. Otherwise it binds the long. That ties the callable to one framework implementation and to a package-private field. Keeping a helper on a resource class is also fragile. I'll type the statement as `SupportSQLiteStatement` and call `bindNull`/`bindLong` on it directly. The conversion moves to `AppUtils.dateToTimestamp`.

The conversion has to stay the same one the EPG insert adapter in `EpgDbDaoAccess_Impl` uses. Otherwise the stored start/end values and the cutoff could be in different units. So that adapter, the other DAO implementations and the delete-by-type callable get the same treatment. The null branch and the bind-then-transaction-then-release order stay as they are. A test should insert entries around a cutoff and check that only the older ones are removed. It should also check that a null date removes nothing.